When the "add tank" button handler cleans empty entries out of the cuveM list, the index step-back after a removal is done by hand rather than through the counter's own decrement operation. It should use that operation, so the cleanup loop stays consistent with the rest of the counter handling and still removes every empty entry.

The loop walks vWD_iVarCombo from its start value up to the list's occurrence count, using opInfEgal for the bound and opInc for the step. When an element compares loosely equal to the empty string, it is removed through aa.a, and the index has to move back by one so the next element, which has shifted into the current slot, is not skipped. At present that step-back reads the value with getInt, subtracts one and writes it back with setValeur. It works, but it is the only place in the loop that leaves the variable's own operators for a manual integer round-trip.

I want to use opDec instead, mirroring opInc. It probably goes through the same value handling as the increment, whereas the getInt/setValeur path converts to a plain int and writes it back. The intent should stay the same: after a removal the index drops by one, then opInc brings it back to the same slot. Because the bound is re-read from PROP_OCCURRENCE on every pass, the shrinking list is still respected. A test should check that consecutive empty entries, including one at the last position, are all removed and that non-empty entries remain in order. Nothing else needs to change.